The debug runtimes use names that no longer match what the values hold, which makes the code hard to follow. In the native lldb-dap runtime, a parameter and a local are still called "resource root" even though they are the project root. The socket path the adapter listens on is called a "ready file", and the path parsed from the adapter's announcement is called a "port". Across the runtimes, the announcement parser's argument is named after stdout when it really receives one line of output. I'd like these names to describe what they actually are, with no change in behavior.

NativeRuntime.createSwitchPlan takes the root under which a native executable must live, and calls it resourceRoot. It resolves the executable against the working directory to a real path, resolves the root to a real path, and only switches to lldb-dap when the executable starts with that root and isNativeExecutable agrees. Callers probably pass the project root, and the class doc speaks of the resource root too. I'll rename the parameter to projectRoot and its real-path local to projectRealPath, and update the doc comment. The startsWith check and both runCatching fallbacks to SwitchPlan.NONE stay exactly as they are.

The value from TempDebugDir.create() is named readyFile. The comment next to it says the adapter accepts connections on that file's path, and the value is used as the SwitchPlan socket and in the "accept://" argument. So socket is the honest name. In parseAnnouncement the text after LISTENING_FOR is a socket path, not a port, so it becomes socketPath. The prefix check and the blank check are unchanged.

The interface method DebugRuntime.parseAnnouncement names its argument onStdout, while its doc talks about a chunk of output. The native parser calls it line. I'll rename the argument to line in the interface and in the Node and JDWP implementations as well. Kotlin allows named arguments, so I need to check that no caller passes onStdout = and no override elsewhere keeps the old name, or I'll get a compile error or a warning. The same cleanup touches the bazel-out index and the Delve argument list in the other launchers. Since behavior is unchanged, the existing tests should pass as they are. At most I'd confirm that a test still pins down the "accept://" argument built from the temp socket path and the Attach value carrying the announced path.